The chat tests run ChatFragment inside a small host activity that exists only for the tests and only copies the way the tab pager shows the chat tab. This means they never exercise the real main screen. A problem in how the main screen sets up or shows its chat tab would go unnoticed. The tests should open the app's actual main screen, which starts on the chat tab, and work with the chat fragment found there. Each test should also tear the screen down cleanly afterwards so that nothing leaks into the next test.

Today ChatTestSupport builds a ChatHostActivity, which is a BaseActivity that adds one ChatFragment into android.R.id.content with commitNow. The `fragment` accessor takes the first ChatFragment from supportFragmentManager, and openChat waits until the adapter has a header. Because the fragment is committed synchronously in onCreate, `first { }` is always safe. The weakness is that this host only imitates the tab pager. The real MainActivity wiring, including its tab setup and anything else it does on start, is never part of what these tests cover.

I plan to build MainActivity itself with Robolectric.buildActivity(...).setup(). I expect it to open on the chat tab, but that is an assumption I should confirm in MainActivity before relying on it. The tab pager may attach fragments later than setup() returns, so looking the fragment up with `first` could throw. I'll add a private chatTab() that uses firstOrNull and returns a nullable ChatFragment. openChat then waits, through waitFor, until chatTab()'s adapter exists and its headerLayoutCount is above zero. This covers the window where the fragment or its adapter is not there yet. Once openChat has finished, `fragment` can use chatTab()!!, because the wait has proven the fragment exists.

MainActivity is heavier than the host it replaces. It probably starts other tabs, listeners or timers, and those should not outlive a test, especially since the StubServer is stopped in @After. So stopServer should destroy the controller first. It has to be guarded with ::controller.isInitialized, because a test that never calls openChat leaves the lateinit unset and touching it would throw. I'll also update the class comment: the visitor login per test now mirrors the way SplashActivity logs in. The Bundle and BaseActivity imports are no longer needed, and MainActivity needs to be imported.

Existing tests should pass unchanged against the real screen. The key checks are that openChat reaches a chat fragment with its header loaded inside the waitFor timeout, and that tests which never open chat still tear down cleanly.